When a user taps login and then edits the phone field before the login response comes back, the OTP screen receives the edited text rather than the number the login request was sent for. The OTP screen should always get exactly the number that was submitted, so verification runs against the right phone.

Right now onLoginClick passes the field text straight to mPresenter.validate, and successLogin later reads mEtPhoneNumber again to fill the TAG_PHONE extra for RamaOtpActivity. Those are two separate reads at two different times. The login call is presumably asynchronous, with the progress bar shown meanwhile, so anything typed into the field in between ends up in the extra. I will capture the text once at click time in a field, mPhoneNumber, send that captured value to validate, and pass the same value to the intent. An alternative is to disable the EditText while the request is in flight. That still leaves two reads, though, and it depends on re-enabling the field correctly on failure, so a single captured value is the more direct fix.

If login is tapped twice, the field holds the latest submission. That matches whichever request most recently triggers success, probably. mPhoneNumber is not saved across recreation, so a rotation during the request would lose it. That still needs a look. A test should type a number, click login, change the field, trigger successLogin, and assert the extra equals the original number.